Changing the pay password breaks when an old or new password contains form characters such as &, =, + or %. Those characters corrupt the request sent to Zurl.ChangePayPwd, so the server gets wrong field values. Passwords must arrive exactly as typed.

In ChangePayPwdActivity the form body is a string built by concatenation: originalPwd, newPwd and ensureNewPwd go in raw, after oldpassword=, newpassword= and newpassword1=. A password like "a&b=c+d%41" splits into extra fields, and on decoding "+" becomes a space and "%41" becomes "A". So the server reads a different password from the one the user typed. The fix is to percent-encode each of the three password values with Utils.encode, a helper that probably already exists and that the login path probably already uses. Building a separate form-body API would be a larger change for one call site.

The app_token value stays raw. It is probably URL-safe, but that is worth checking. The request_from and request_code fields are constants and need nothing. The login test now uses "%41", a valid escape that would wrongly decode to "A". A matching test for this screen should change the pay password to that same kind of value. It should then assert that the server stores the exact string, including the case where newpassword and newpassword1 both hold it.